The shared static state on Player2 is named so that it misleads anyone who reads it. `paused` never pauses anything; it means the special shot died and left a pickup. `dead` is set while a stage's boss is active. `lives` is reset like a timer. `cooldown` holds the last scanned row. `frameIndex` picks the special shot. The class comment even says the special shot's death pauses or ends play. I want every field and comment to say what it actually does, with gameplay left exactly as it is, so that the pickup and boss logic can be followed and changed safely.

Player2 keeps a set of public statics that GameLevel and Sprite read and write, and that the enemies test reads. Going by where they are used, the names do not fit. `frameIndex` is the index of the one special shot in `shots` and `bonusShots`, picked once by `initIndex` through `randomDirection`. `loaded` only records that this pick has happened. `paused` becomes true when Sprite kills the special shot; after that, `draw` shows a marker and GameLevel counts it down. `started`, `startX` and `startY` capture where that marker sits and shift it against scrolling. `dead` is set when `worldY <= 180` on stages 0 to 2 turns on a boss, and it makes `tryFire` return early. `cooldown` is not a cooldown at all. It stores the last row `yTile` that the pickup-tile scan covered, so the same row is not scanned twice.

None of this is a logic bug. The problem is that the vocabulary describes pausing, loading and death, while the game is doing pickups and boss fights. The class comment repeats the same mistake. Someone trying to fix the blood reward or the boss trigger would be misled straight away. So I will rename rather than restructure. `frameIndex` becomes `specialIndex` and `loaded` becomes `specialPicked`. `paused`, `started`, `startX` and `startY` become `pickupActive`, `pickupPlaced`, `pickupX` and `pickupY`. `bonusStarted` becomes `bonusPlaced` to match. `dead` becomes `bossFight`, and the instance field `cooldown` becomes `lastRow`. I will also rewrite the class and method comments to describe the pickup.

I considered two other routes. One is to move the pickup and bonus state into their own small objects. The other is to make `paused` actually pause the game, as its name says. Both change behaviour or touch far more code than the readability problem calls for. Everything stays static and every assignment stays in the same place, so the game runs identically.

The part that needs care is the two timers. The old `bonusTimer` is the countdown for the special shot's pickup: Sprite zeroes it, and GameLevel increments it each frame while `paused` is true. That one becomes `pickupTimer`. The old `lives` is zeroed in Sprite when the special bonus shot dies and `bonusActive` is set, so it is really the bonus marker's timer. It takes over the name `bonusTimer`. Because one name moves from one meaning to the other, I have to rename the old `bonusTimer` to `pickupTimer` everywhere first. Only then can `lives` become `bonusTimer`. Otherwise a leftover reference would quietly switch which timer it reads. I still need to check every remaining use of `bonusTimer` and `lives` in GameLevel. The bonus countdown probably lives near its `bonusActive` handling.

The other files change in step. `advanceStage` resets the renamed flags, the stage restart path clears `bossFight`, and the three boss triggers set it. The scroll handlers shift `pickupX` and `pickupY`, and the pickup block in the draw loop now uses `pickupTimer`. Sprite's two special-shot branches use `specialIndex`, and their comment now talks about the pickup instead of pausing. Any remaining comments in GameLevel that mention `frameIndex` should be checked too.

The existing enemies test should pin this down once it uses the new names. It waits for `shots[specialIndex]` to be live and aims at it until `pickupActive` turns true. It asserts that a shot survives one hit and dies on the second. It then walks up onto the pickup and expects `pickupActive` to clear, with a blood jump of `specialIndex + 1`, or `specialIndex` if an enemy bullet lands in the same frame. If that passes unchanged apart from the names, the rename has preserved behaviour.